Layout parameters across the UI code are built from bare -1 and -2 values. Readers must remember, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is plain wherever they appear, without changing how anything lays out.

In TabCardBuilder the horizontal card's LinearLayout gets LayoutParams(-2, -2). The vertical one gets (-1, -2) plus CENTER_HORIZONTAL gravity. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same bare integers turn up in BaseButtonBar, FontStyleController and PptSlideNotePanel, mixed in with real pixel sizes such as itemHeight or buttonHeight. That makes it hard to tell a sentinel from a dimension. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values. Behaviour stays identical, and the explanatory comment can go.

I'm only touching arguments that actually sit in a LayoutParams width or height slot. The measure(-1, buttonHeight) and measure(-2, ...) calls take measure specs, not layout sizes, so I'm leaving them alone. So are unrelated literals like the colour -1710619 and the gravity value 17. Every file I edit needs a ViewGroup import; PptSlideNotePanel needs one added, and the other files still need checking. There is nothing new for a test to pin down, since the resulting layouts are unchanged.